Starting an upload or download task without a `url` throws a null-pointer error at the point where the task is built. It should not. The url should reach the upload or download service as it is, so a missing url is handled there and reported as a task failure, not as a crash.

In `CreateUploadTaskApiHandler` I build a `CpUploadService.UploadTask` and pass `url!!`. If the caller leaves out the url, the handler throws before the service ever sees the request. `CreateDownloadTaskApiHandler` does the same with `url!!` when it builds `CpDownloadService.DownloadTask`. I want to drop the forced unwrap in both handlers and pass `url` through unchanged.

For that to compile, the `url` parameter of both task types probably has to accept null. Each service then has to check for a null or empty url itself and report it through the same `onFinish` result path that other failures use. I still need to confirm how each service reports that failure. I am leaving `name!!` and `filePath!!` in the upload handler alone, so the url is the only thing this work changes. A test should create an upload task and a download task with no url. It should confirm that neither throws and that each one delivers a failure event carrying its task id. A second check should confirm that a valid url still behaves as before.